In the on-premise login branch of WelcomeActivity, the value decrypted from the stored user id is held in a variable named jwtToken, though it is not a token. The name misleads readers of the login code and should describe what the value actually is.

In this branch the code calls DataSecurity.DecryptServerResponce on employeeLogin.getUser_id(). It then prefixes the result to the stored password, runs the pair through DataSecurity.EncryptServerBody and trims it. The comment just above already says the decrypted value is the user id. The local variable, though, is called jwtToken. Anyone reading this would reasonably think a JWT is being mixed into the password. They might also go looking for where that token comes from. I want the name to match the comment and the call that produces the value, so decryptedUserId fits.

This is only a rename. The variable is local and used on the very next line, so nothing else in the file or project needs to change. The decryption, the concatenation order, the trim and the SHA-512 path in the else branch all stay exactly as they are. A test could pin down that the on-premise password for a fixed user id and password comes out the same before and after.